The weight modifiers on chart rows clamp their weight through project-local helpers with different names. This file calls `MathHelpers.limit` from `app.math`, while sibling cards call `MathHelpers.coerceAtMost` from `math`. All weighted layout elements should use one shared clamping helper, so this helper is no longer spread across packages and names.

In DayLimitsCard, the "Убытки подряд" label gets a LayoutWeightElement whose weight comes from `MathHelpers.limit(1.0f, Float.MAX_VALUE)`. With a weight of 1.0f and an upper bound of Float.MAX_VALUE, the helper probably returns 1.0f unchanged. It is an upper-bound clamp in the style of coerceAtMost. TodayCardLambda and ChartCardLambda do the same clamp through `MathHelpers.coerceAtMost` in a different package. So there are two local helpers with different names for one operation.

I'll switch this call to Kotlin's standard `RangesKt.coerceAtMost` and replace the `app.math.MathHelpers` import with `kotlin.ranges.RangesKt`. The sibling cards get the same edit. I'm not keeping and renaming one of the local helpers, because the standard library already has this function with clear semantics. The behaviour should not change: min(1.0f, MAX_VALUE) is 1.0f, and the fill flag stays true. Whether `MathHelpers` still has other callers needs a look before it is deleted. A test should pin down that the label still fills the row's free width, so the streak text "2 / 3" stays at the row's end.